Nothing in the move-money tests checks future-dated or recurring transfers between a customer's own accounts. We need coverage showing that a transfer set for a later date, and a monthly recurring one, are both recorded by the bank as scheduled transfers with the right amount, frequency and dates, and that neither moves any money yet. The test should also show that a recurring transfer without an end date is held on the form rather than submitted. Without this, a regression that posts scheduled transfers immediately, or loses their frequency, would go unnoticed.

The existing move-money tests drive the app through `BankTestSession`. They tap "Between my accounts", pick savings through the product chooser dialog, enter an amount and confirm. Then they check balances and the last operation in `BankData`. That only covers an immediate transfer: savings ends at 10450.00 and the operation description is checked. The Scheduled and Recurring paths on the same form have no test, and neither does the `scheduledTransfers` list on the profile.

I'll write one test that does two transfers in a row against the same fresh bank. The first is a Scheduled transfer of 120 that keeps the form's default first date, which is tomorrow. The second is a Recurring transfer of 75. On the second I pick option 3 on the `recurring_frequency` picker, which should be Monthly; the confirmation text "Monthly" will confirm that. Both transfers start with the same steps: open the own-account form, wait for "Everyday Chequing", choose "Own account", open the beneficiary chooser and pick "High Interest Savings", then type the amount. I'll move those steps into a private helper taking the amount, so the two flows don't repeat them.

For the missing end date, I tap Continue before setting it. After a short settle, `transfers_confirm_button` should still be shown, meaning the form did not move on to confirmation. Then I set the `recurring_end_date` picker's date 200 days ahead with `setSelectedDate`, call `refreshUI`, and continue. Driving the picker directly is simpler than going through a date dialog in Robolectric, and the validation is what I care about. I could also call `NewTransferFundsManager` or the bank directly, but that would skip the form logic that decides scheduled versus immediate. So the UI route is the one worth pinning.

The new form sections, with the radio options, frequency and end-date pickers, probably make the page taller than Robolectric's default screen. Then `tap` by text or `isShown` could miss views below the fold. A class-level `@Config(qualifiers = "w411dp-h1200dp")` gives a tall portrait screen. It applies to every test in the class, so I need to rerun the existing ones and make sure a bigger screen doesn't change what they see. Between the two transfers I tap the move-money tab again to get back to the menu, since the result screen is left showing.

For the assertions, the profile should hold exactly two scheduled transfers, in order. The first has amount 120.0 and a null frequency. The second has amount 75.0 and frequency 3. The monthly one must have an end date and the one-off must have a start date. `BigDecimal.equals` compares scale, so I expect the amounts with one decimal place, "120.0" and "75.0". That is probably how the server parses the form amount, and I should check it against what it actually stores before relying on it.

The key check is that no money moved. Chequing stays at 2450.75 and savings at 10200.00, which I take to be the seed balances that the earlier test's 10450.00 builds on. I won't assert on operations, because a scheduled transfer may or may not write one. The balances and the scheduled list are the contract I want to fix.